Opening the last output from the main window's output menu item gives a results window that differs from the one shown right after a successful run. It lacks the project's input view, the header and the summary, so the report and project summary can't be reviewed or printed there as they can after a run. Both paths should open the same complete results window.

Right now the run method of RunProgram, after a successful simulation, copies output.tmp to the configured output file and then builds an OutputFrame inline. It turns on the input view, sets the tabs, and fills in a header that includes the rotation name and the simulation period before showing the frame. WepsLt's output action builds its own OutputFrame with a subset of those steps. It skips setViewInput and the header, so the two windows drift apart. I'll move the construction into a static showOutput method in RunProgram. The run path calls it before its early return, which still keeps the report-bug dialog from appearing on success. The WepsLt handler just calls it as well. That is simpler than copying the header logic into WepsLt and keeping two copies in sync. WepsLt's early guard for missing output stays where it is.

The new method reads its values from Global and configuration. I should check that nothing it uses depends on local state of run. The test should open the last output and assert that the station label sits in the first header cell and that the input panel is embedded. It should then print the report and, after switching to the last (Project Summary) tab, print again through the frame's Print button. The printing part runs only when a default print service exists.